The common library has reorganised its API: the ad loader, the cornucopia config, the text-highlighting helper and the ad status type have moved or been renamed. The header widget now takes its values through setter calls instead of assignable properties, and the money accessor has a different name. The phrase (idiom) page still uses the old names, so the module no longer builds. It needs to work with the current library and behave exactly as before: same header look and money, same ad placements, same highlighted counters, and the same idiom-page events reported.

The phrase fragment is written against an older shape of the common library. It loads its banner through `AdLoader.loadAd("load_msg", …)` and its interstitial through `AdLoader.showAd("extra_mfzs", …)`. It imports `CornucopiaConfig` from the `page.cornucopia` package and `AdStatus` from `ad.sdk.entity.event`. It colours its counters with `SpanHelper.highlight`. It configures the header by assigning Kotlin properties: `go2CornucopiaClickListener`, `withdrawClickListener`, `imageBackgroundColor`, `go2CornucopiaBackground`, `txColor` and `money`. Under the library's current names none of these resolve, so the fragment fails to compile.

The fix is to move each call to its current name and keep every argument and branch as it is. `AdLoader` becomes `AdHelper` with the same placement IDs and callbacks. `CornucopiaConfig` now comes from `page.config`, and its money getter is `getMyselfMoney()` instead of `getMoney()`. `AdStatus` comes from `ad.core.callback.status`, and `handleAwardEvent` keeps the same parameter type. The highlighter is `TextFormatter`, which exposes its methods through an `INSTANCE` field, so from Kotlin I call `TextFormatter.INSTANCE.highlight(...)`. I could add a local typealias or wrapper that keeps the old names, but that would only hide the rename and leave two vocabularies in the code. A direct rename is clearer, and the fragment is the only place the rename touches.

The header is the part that needs more than a rename. Kotlin property assignment only works when the type exposes a matching getter and setter pair. The header type probably has only `setX` methods now, so assignment no longer resolves. I call `setGo2CornucopiaClickListener(View.OnClickListener { … })` and `setWithdrawClickListener(View.OnClickListener { … })` explicitly, and use `setImageBackgroundColor`, `setGo2CornucopiaBackground`, `setTxColor` and `setMoney` the same way. The lambda bodies stay as they are. The cornucopia click still reports, then either opens "/app/main" and finishes the activity when hosted in OhHEX, or calls `CornucopiaRouter.open()`. The withdraw click still builds the "/cornucopia/fmt/withdraw" dialog with a fill money of 100f and shows it on `parentFragmentManager`.

Reporting needs matching work. The fragment calls `GameReporter.reportPageShow()` and `reportGo2CornucopiaClick()`, and it probably uses the ad-load and answer-click reports too. `GameReporter` is a Java class with static entry points, so it needs idiom-page statics that forward to the existing idiom events. Page show goes to `idiomShow`, ad load success to `idiomAdShow`, cornucopia click to `idiomTopbarBackhomeClick` and answer click to `idiomChoosewordClick`. Ad load failure sends an "idiom_ad_load_failed" event through `EventReporter`. Keeping the fragment's call names and putting the mapping inside `GameReporter` keeps event naming in one place.

Some edge cases deserve attention so behaviour does not drift. The interstitial still fires only when `isShow % 4 == 0`. A null or zero count still never triggers it, and I leave that logic alone. The highlight colours (#9D380E for remaining and total, #FE1C04 for reward remaining) and the trailing `true` flag stay as they are. The header's scale animation still applies only when the header is a `View`. `refreshMoney` must read `getMyselfMoney()`. If that accessor returns something other than what `getMoney()` did, the header would show the wrong balance, so its meaning still needs a check.

A test should first pin that the module compiles against the current library. On the page, it should confirm that the header shows the config's money, background, colour and cornucopia background. It should check that both header clicks route as before, and that the counter texts carry the highlighted number spans. It should check that the interstitial opens on the fourth right answer and not on the third. Finally, it should check that the idiom page events reach the reporter under their existing event names.